When the window preload selects its location, the selection runs on the GL thread. Location3.select expects to be called from the main thread, and the landscape repository lookup for native landscape ids does too. So the preload touches main-thread state from the wrong thread. The wanted result: the preload still falls back to the default landscape when a native id is unknown, and the location is still selected. Both steps should happen on the main thread, and the landscape selection should still finish once the callback returns.

Right now the preload task checks a native landscape id against LandscapeInfoCollection on the thread it runs on. If the id is unknown, it swaps in YoModel.landscapeManager.defaultLandscapeId. Later in the task, after the wait page is told about the location, it calls window.getProvider().location.select(locationId), and the callback calls finishLandscapeSelection unless the task is already finished. The comment I'm adding says both the repository and Location3.select check for the main thread. The task runs on the GL thread, so these calls break that contract. I'll move both into Clock.mainThread().run.

According to Location3, select posts its callback back to its own thread, which is the GL thread here, so finishLandscapeSelection should still arrive where the task expects it. That is worth confirming. The isFinished guard stays, because the task may finish or be cancelled while the main-thread hop is pending. Moving the fallback changes when landscapeId is reassigned: it now happens after loadLandscape(landscapeId, false) has already been queued. I need to check that the earlier load doesn't depend on the fallback, or that it copes with an unknown native id.

Related pieces move to the main thread as well: WaitPage's name lookup, AppWindow's location landscape listener, and onStateChange. A test should cover the photo landscape wizard all the way through to the location using the landscape and the window showing it.